On the coach search screen, results show each coach's follow state, but tapping follow or unfollow on a row does nothing. Users have to open another screen to change whom they follow. Tapping follow should follow the coach right away. Tapping unfollow should first ask for confirmation, since it is easy to hit by accident. Either way, the user should get a success or failure message, and the list should then show the new state. Server error messages should be passed on to the user, and a loading indicator should show while the request runs.

Today SearchCoachActivity runs a search and handles the result by building a fresh CoachAdapter over result.coaches. It then sets that adapter on list_view and attaches an item-click listener that opens the coach's detail. The adapter raises follow and unfollow taps through an OnFocusListener with focus and unfocus callbacks. The activity never registers anything for those taps, so they go nowhere. The problem is wiring, not missing UI.

Because every successful search replaces the adapter, a listener set once in onCreate would be lost after the first new search. I'll have the activity itself implement CoachAdapter.OnFocusListener. I'll call setOnFocusListener(this) in the same place the adapter is created, before setAdapter, next to where the item-click listener is re-attached. Then every adapter instance reports back to the activity.

Follow and unfollow differ only in which backend call they make and which toasts they show. I'll put both behind one private focus(coach, follow) helper. The public focus callback calls it directly. The unfocus callback first shows an AlertDialog with the app name as title, the fl_unfocus_tips message, fl_ok and fl_cancel buttons. Only the positive button goes on to the helper. Cancel passes a null listener, so it just closes the dialog.

The helper builds one OnWebLoadListener<BaseEntity> that works for both managers. Its shape follows the loader callbacks this screen probably already uses. OnStart shows the progress dialog. OnError dismisses it and shows a toast only when the error text is non-empty, which matches that existing pattern. OnEnd always dismisses the dialog. A result with code "0000" shows fl_focus_ok or fl_unfocus_ok. Any other code shows result.message. A null result shows fl_focus_fail or fl_unfocus_fail. I read the logged-in UserEntity from AppContext by its class's simple name. If follow is true, FocusManager gets the user's phone and the coach's phone. Otherwise UnFocusManager gets them. Both expose a focusCoach method, which I should double-check is the right request in UnFocusManager, since the name reads oddly for an unfollow.

After a success, I could flip a field on the coach object and call notifyDataSetChanged. I don't want to guess which entity field carries the follow state, and the server may change other derived data too. Calling toSearch again with the current et_search text is simpler. It makes the server the source of truth and reuses the path that already rebuilds the adapter, which also re-registers the listener. The cost is one extra request and a scroll reset, which is fine here. One edge case: if the user has edited the search box since the last search, the refresh runs the new text. That seems acceptable. The new string resources need to exist: fl_unfocus_tips, fl_ok, fl_cancel, and the four ok/fail strings. FocusManager and UnFocusManager also need to exist, so I'll check those files.

A test should cover these cases. Tapping follow calls FocusManager with the user's and coach's phones, with no dialog. Tapping unfollow shows the confirm dialog, and cancelling makes no request. Confirming calls UnFocusManager. A "0000" response shows the matching success toast and triggers a new search with the current query. A non-"0000" code shows the server message without re-searching. A null result shows the matching failure toast. The progress dialog is dismissed in every case except an OnError with empty text.